Several spots in this class carry needless verbosity: the permission request counter starts from a hex literal that obscures the plain value 200, and the overlay-permission check routes a boolean through a temporary variable and an if/else. Tidy these so the code reads directly, with no behavior change.

The field `permission` is initialised with 0x000000C8, which is just 200. The doc comment already has to translate it ("0xC8 (200)") for readers. I am writing it as the decimal literal and dropping the hex note from the comment. The comment's sequence 200, 201, 202 stays accurate because the starting value is unchanged. In the overlay check, the method declares `can`, sets it true or false from `Settings.canDrawOverlays(context) || result == AppOpsManager.MODE_ALLOWED`, and then returns it. Returning the expression directly is equivalent. Short-circuit evaluation order is the same, so canDrawOverlays is still consulted first.

This belongs with the same kind of cleanup elsewhere: redundant `findViewById` casts, single-use locals, a fully qualified `OrderVo`. Nothing outside this file depends on these internals. I am not adding a test because the behavior is identical. At most, an existing check that the first request code is 200 and that the overlay result matches either condition should still pass.